Some betting model classes expose several getters under different names that all return the same data. ClassicBettingContent, for example, has getOddsList, getOddsRows and getNumberRows, which all return the same odds rows. Readers cannot tell whether these are distinct, and callers pick names at random. I want one name per field, with every caller using it and behaviour unchanged.

Right now, addSscList returns early only when the BetConfig's titles, number rows and selectType are all null. addClassicList returns early when titles and getOddsRows are both null. The classic adapter builds each row's BuyLotteryOddsAdapter from getOddsRows().get(position). In ClassicBettingContent, getOddsList, getOddsRows and getNumberRows all return odds_group. So I can move these call sites to getOddsList and drop the other two aliases, and the results stay exactly the same. For BetConfig I am replacing getSelectType with getRandomRule in the early-return check. That only keeps the "skip when all three are null" rule if both getters read the same field, which is probably true but still needs a check before I drop the old name.

Other callers have to move in step, or the removed getters leave them broken. These include the digit and SSC click listeners, the data and tab callbacks, and the betting callback's play-id lookup. Each swap should be checked to confirm that the old and new getters return the same value. A test should pin down three things. addClassicList returns without building when titles and odds are null, and still builds when only one of them is set. addSscList keeps the same all-three-null rule. Each grid row still gets the row at its own position.